The tests for the member detail screen never check the body height and weight fields. The helper that creates a family member leaves height and weight empty, so a regression in how these values appear would go unnoticed. The test should create a member with a known height and weight and check that the detail screen shows both with the right units and format.

The helper detailsOfNewMember logs in, calls foundRole through ApiService to create a family member with only a nickname and the "1" argument, then goes through the family tab and chat to reach UserDetailActivity. Every other argument is null, so the detail page's user_detail_body_height and user_detail_body_weight views never show a real value, and no test checks them. I'll pass "158" and "52" in the two argument positions after the null that follows "1". I'm inferring those are the height and weight parameters, and that still needs a check against the foundRole signature. I'll also update the helper's Javadoc so callers know the member now has those measurements.

The assertions go in aRemarkIsGivenToAMember, the test that already opens a member's details, rather than in a new test that would pay for another login. They check the screen before the remark is changed. The expected text should pin the real formatting. Height is sent as "158" and should read "158 cm". Weight is sent as "52" but I expect "52.0 kg", which probably means the weight is parsed as a floating-point number and shown with one decimal place. If the display code turns out to format weight differently, that expectation is the place to look. Other tests that use the helper only gain the two values and should not be affected.